Asking APKHelper.getAPKVersion for the version of an APK path that doesn't exist, or can't be parsed as an archive, currently crashes with a NullPointerException. Callers need a clean "no version" result instead, so they can handle missing or bad downloads without the app falling over.

getAPKVersion asks the PackageManager for getPackageArchiveInfo on the given path with GET_META_DATA, then reads versionName straight off the result. getPackageArchiveInfo returns null when the file is missing or unreadable, so the dereference throws. The narrowest fix is to return null when the PackageInfo is null and versionName otherwise. I prefer this over throwing a checked exception or checking that the file exists first. An existence check would still miss files that are present but corrupt, and a null return fits what the method already returns when an archive has no versionName. Callers that compare the returned version probably need a look to confirm they handle null.

For the test, I want something in CoreRulesTest under Robolectric. It should call getAPKVersion with the application from RuntimeEnvironment and an obviously nonexistent path, and assert the result is null. That pins down the missing-archive case without needing a real APK fixture.